When the booking form handles a booking reply, it builds the controller from the reply but then deserializes the same JSON a second time into a booking model, only to get the response status. The controller should supply the status itself, so the form reads the message and the status from one parsed result.

Right now, in the booking submission handler, I build a BookingRequestController, call init(mResult), and take the message from findMessage(). Then I make a fresh Jackson ObjectMapper and read mResult into a BookingRequest, just to call get_response(). A comment there says the controller only offers the message, and that gap is the cause. So the reply gets parsed twice, and this activity depends on Jackson and the model class only for this one field. The controller already keeps the parsed data in _mData and serves the message from it.

I'll give the controller a findResponse() accessor that returns _mData.get_response(), the same way findMessage() works. Then the activity uses that, and I can drop the ObjectMapper and BookingRequest imports. The "success" check with equalsIgnoreCase, which sets checkResponse to 1, doesn't change. Whether a missing response field could leave mResponse null before that check still needs a look. A test should confirm that findResponse returns the response field from a sample reply.